In the quantum ring's armor check, one call that checks for the reinforced quantum suit legs has its result thrown away. It computes nothing that is used and confuses readers. Remove this leftover so the armor-detection block holds only checks that matter.

The ring's tick logic looks up each reinforced quantum suit piece and stores the result in a final boolean: rf_qsuite_head, rf_qsuite_solarhead, rf_qsuite_body and rf_qsuite_feet. Among them sits a bare call to ItemReinforcedQuantumSuite.hasRFQuantumsuitLegs(player) whose return value goes nowhere. Because nothing is stored, no later condition can use it, so the legs piece plays no part in the flight or sound decisions that follow. It probably only inspects the armor inventory, but I should confirm it has no side effects before deleting it.

I considered storing the result in a leg flag and wiring it into the conditions. That would change behavior, because players missing the legs would be treated differently, and nothing here asks for that. Removing the call keeps the current behavior and just clears out noise. No other file needs to change. A test should confirm that flight and its start sound behave the same with and without the legs equipped.